The image verification dialog still queues itself through DialogManager using the old DialogOptions type from app.core.common.dialog. That type is being dropped in favor of the business widget dialog model. This dialog should queue and show exactly as before, but with no dependency on the old options class.

Right now the static show path of ImageVerifyDialog sets imageClickListener, imageUrl and anchorView on a new dialog. It then calls DialogManager.getInstance().enqueueDialog with the activity, a fresh DialogOptions and null. All of this sits inside a try/catch that prints any exception. I'm assuming enqueueDialog's third parameter is being retyped to DialogBaseModel from com.alvevel.business.widget.dialog, so this call site has to follow. I'll swap the import and pass a default new DialogBaseModel(), matching the old default-constructed DialogOptions. I'm not building a mapping layer to keep DialogOptions alive, because the whole point is to stop depending on it.

I still need to confirm that a default DialogBaseModel carries the same defaults DialogOptions had: priority, cancelability, and anything else enqueueDialog reads. If they differ, queueing order could shift. Any other callers of enqueueDialog, and any BaseDialog subclasses that read the options, need checking too. A test should queue this dialog with a null options-free setup and assert it gets shown with its anchor view and URL intact.